ComposeFrameBinding does not line up with the androidx data binding library. It refers to unclear names (`n_2`, `n_2.i_2`, `e_2`, `n_2.A`) for the binding base class, the included-layouts holder, the binding component and the view-mapping helper. Its overrides also carry short, unclear names, so the framework's lifecycle calls would not reach them. The same holds for the sibling binding classes. The class should build against the library's real types and methods and take part in the normal bind cycle: invalidation, pending-binding checks, field changes and execution. Then the ComposeView and caption layout can be inflated and bound like any other data-bound layout.

Right now the class declares its `includes` field as `androidx.databinding.n_2.i_2`, and its constructors take an `androidx.databinding.e_2`. The public constructor maps the views by calling `n_2.A(bindingComponent, root, 3, includes, viewsWithIds)`. The private constructor ends by calling `J(root)` and then `x()`. The overrides are named `x`, `v`, `B` and `n`. `x()` sets `dirtyFlags` to `0x1L` inside a synchronized block and then calls `F()`. `v()` reports whether any flags are set. `B` always returns false. `n()` clears the flags. These clearly match the library's invalidate-all, has-pending-bindings, on-field-change and execute-bindings roles. Under these names, though, they do not override `ViewDataBinding`'s abstract methods, and the referenced types are not the library's.

The fix is to name things the way `ViewDataBinding` expects. The field type becomes `ViewDataBinding.IncludedLayouts` and the component type becomes `DataBindingComponent`. View mapping goes through `ViewDataBinding.mapBindings`, still with 3 slots. The constructor calls `setRootTag(root)` and then `invalidateAll()`. `invalidateAll` keeps the same body but calls `requestRebind()`. `v`, `B` and `n` become `hasPendingBindings`, `onFieldChange` and `executeBindings`, and their bodies stay as they are. `ViewDataBinding` also requires `setVariable`. This layout declares no variables, so it simply returns false. I considered keeping the short names and adding forwarding overrides, but that would leave two names for each operation and keep unclear identifiers in the class for no benefit.

The slot order passed to the `ComposeBaseBinding` constructor stays as it is: slot 2 is the ComposeView and slot 1 is the caption, matching the parent's parameter order. The root `FrameLayout` in slot 0 still has its tag cleared. The sibling bindings CheckItemBinding, CardFrameBinding and LinearItemBinding need the identical rename. CardFrameBinding and LinearItemBinding map 4 slots, so those counts must stay as they are. The parent base classes probably still use the unclear types as well, and their constructors need a look so the `super` calls resolve.

A test should inflate the layout and construct the binding. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false, and `invalidateAll()` should make it true again. `setVariable` should return false for any id. The parent's ComposeView and caption fields should hold the views from slots 2 and 1.